The update screen has two problems. When there is unsent data and the update dialog is opened with the pending check, it still shows the generic update message instead of telling the user that unsent data exists. Also, the province (ostan) spinner sets its initial province id from the wrong list entry, which can filter the list by the wrong province or fail outright. Both should behave correctly.

In showUpdateDialog, the branch for unsentCountAll > 0 with checkPending calls activity.getString(R.string.sendedData) and throws the result away. The builder always calls setMessage with R.string.updateMessage, so the pending-data warning never appears, even though the button labels do change (positiveText becomes R.string.send). I'll keep the message in a local that defaults to updateMessage, overwrite it in the pending branch, and pass it to setMessage. The ContextCompat getDrawable and getColor calls whose results are also discarded probably meant an icon and color too. I'll leave those for now and only fix the message, because that is what the user reads.

For the spinner, ostanId is taken from ostanList at spinner.getSelectedItemPosition(). The names list probably has a leading placeholder entry that is not in ostanList. If so, every index is shifted by one, and the last position can go past the end of ostanList. I'll map position p > 0 to ostanList entry p − 1 and treat position 0 as id 0, meaning no province. Whether SpinnerSelectionListener2 uses the same offset still needs checking. A test should pin down both things: the dialog text when there is pending data versus when there isn't, and the ostanId for position 0, position 1 and the last position.